The message classes in app.ui, PageList among them, are built on local base classes (GeneratedBase, GeneratedMessage2) and their own list types instead of the standard protobuf-lite runtime. So they cannot work with ordinary protobuf tooling, and the message code is split between two parallel helper stacks. PageList and its siblings should extend the real protobuf-lite message base, use its repeated-field list type and dispatch enum, and behave as they do today.

Right now PageList extends GeneratedBase. It keeps its repeated pages field as an ObjectList, seeds it with GeneratedBase.emptyList(), registers its default instance through GeneratedBase, and copies the list with GeneratedBase.mutableCopy before it sets a page. Its dynamicMethod takes a plain int and switches on n - 1. I want PageList to extend GeneratedMessageLite<PageList, PageListBuilder>. That means importing GeneratedMessageLite and Internal, typing pages as Internal.ProtobufList, initialising it with emptyProtobufList(), and routing registerDefaultInstance and mutableCopy through GeneratedMessageLite. The isModifiable check before set stays as it is. The sibling classes Note, IndexPairList, BookData, Playlist and RuleList get the same treatment so the package ends up on one runtime.

The delicate part is dynamicMethod. The signature has to match the real override, so it takes a GeneratedMessageLite.MethodToInvoke, and the switch moves from n - 1 to n.ordinal(). The existing case numbers only stay correct if ordinal order matches the old int codes after the shift: case 0 must still be the isInitialized byte, case 2 the next entry, and so on. I should confirm that mapping against the enum rather than assume it. PageListBuilder probably also needs to extend GeneratedMessageLite.Builder, as Playlist's newBuilder now expects, and that still needs a check. A test should round-trip PageList through serialization, confirm that setPages on the default instance copies the list instead of mutating the shared empty one, and confirm that dynamicMethod returns (byte) 1 for the initialization query.